The page-tracking interface hands back untyped Observables from openPage, openTab and openNamedPage. Every caller has to guess and cast the element type, and a provider that feeds CMS page data to a TangramFragment cannot be typed against it. I want the interface and the CMS page repository to declare concrete results: CMS page data for page requests and a nullable JSON array for tabs. The repository also has to build against the current request client, AI guide store and main-thread scheduler APIs. A load-more request whose source is missing should still send a sensible value.

Today CmsPageRepository implements PageTrackingApi, whose methods return Observable<*>. openNamedPage already produces Observable<CmsPageData?> and openTab produces Observable<JSONArray?>, so the types exist, but the interface discards them. I am tightening the interface to Observable<CmsPageData> for openPage and openNamedPage and Observable<JSONArray?> for openTab. openPage's enterpriseId and type become nullable there. The repository has to follow. openNamedPage and its inner flatMap Function switch to non-null CmsPageData, and so does the Observable.just in the no-tab branch that calls refreshFloors. RxJava cannot emit null anyway, so the nullable element type was misleading rather than meaningful.

Making resultPageData non-null exposes resultPageData.floors as nullable at the point where extractTabInfos runs. The code before that point returns early for an empty or null result, per its own comment, so floors is probably present there, and I assert it with !!. I still want to confirm that the early-return condition really covers a null floors list. If it does not, the assertion turns a silent bug into a crash inside the flatMap, which at least surfaces as an onError.

The rest is catching up with APIs that other parts of the project are moving to. ApiClient.postJson loses its trailing false argument, and the map call becomes postParams. I assume the old false matches the new default behaviour, but that needs checking in ApiClient. Otherwise these two endpoints quietly change how errors or loading are handled. AiGuideStore now exposes properties: isEnabled becomes enabled and getAIEntry() becomes aiEntry. observeOn uses MainScheduler.mainThread() in place of the old mainScheduler() helper. In loadMoreFloors, loadMoreParams.source appears to be nullable now, so I default it to 1. The other optional fields stay as they are and are left out when null. Putting 1 in source keeps the server from receiving an absent or null source. I should confirm 1 is the value the backend treats as default.

Behaviour I must keep intact: fromEnable is still read when openNamedPage is called, not on subscribe, and the flag is forced off before the request. The doOnNext still posts ChangedFlag(fromEnable != toEnable) only when an AI entry exists. subscribeOn and unsubscribeOn stay on the io scheduler. Any other implementers of PageTrackingApi, and callers that cast results, need updating; the compiler will point them out.

Tests should pin these points. openNamedPage emits a non-null CmsPageData both with and without tab infos. ChangedFlag carries true exactly when the enabled flag at emission differs from the captured value, and nothing is posted when aiEntry is null. loadMoreFloors sends source = 1 when the params have no source and the given value otherwise. openTab maps data_list into a JSONArray.